Closing a StubChannel does not reliably stop further sends, and if the service call during close fails with anything other than a RemoteException, the caller's Binder identity is never restored. Close should leave the channel unable to send and always restore the identity.

After the "already closed" guard, the close path calls getFormat() and throws away the result. Nothing on this path clears sendEnabled, so the channel may still look usable for sending after it is closed. I need to check whether getFormat() has a side effect anything relies on. If it has none, the call should go and sendEnabled.set(false) should replace it. It belongs after the guard so a second close still returns -1 without changing anything. FileChannel's and NstackxStubChannel's close paths get the same treatment: they clear their enabled flag in the same spot.

The server-side branch restores the calling identity only after the try/catch. A RuntimeException thrown by the service call skips the restore and leaves the thread running under the cleared identity. Moving the restore into a finally covers every exit path.

Tests should pin three things. A send after close is rejected, which assumes the send paths check sendEnabled and still needs a look. A second close returns -1. The identity is restored even when the remote call throws an unchecked exception.